In the news editor's listicle rows, the embed field misbehaves once rows are recycled. Typing into an embed can fire handlers left over from earlier bindings, which can update the wrong item. YouTube links that carry extra query parameters, or that match more than one known URL pattern, also produce a broken video id. Each row should react only to its current item, and YouTube links should resolve to a clean id.

The bind extension on ViewNewsEditorListicleBinding calls etEmbed.addTextChangedListener with a new anonymous TextWatcher every time it runs. EditText keeps every watcher it is given, so a recycled row piles them up, and older ones still refer to the items they were bound with. I'll hold the watcher in a local, keep it in etEmbed.tag, and on the next bind remove whatever watcher the tag holds before adding the new one. That uses the view's own storage and needs no new field. Keying by setTag(id, ...) would be cleaner, but it needs a resource id, and it is probably worth checking that nothing else in the project writes to etEmbed.tag.

In renderYoutubePost, the loop over listOfPattern overwrites youtubeUrl for every pattern that matches, so a later match can replace a good result. It also keeps trailing parameters such as an ampersand segment or a query string. I'll take only the first match and cut the id at the first '&' or '?'. A test should bind the same view twice, change the text once, and check that one update happens. Further tests should check that a watch URL with an extra &t= parameter and a short link with ?si= each give the bare id.